The table screen breaks on devices whose default language changes how letters upper-case, such as Turkish, where "i" does not become "I". On those devices category names map to table image files that do not exist. Each table image also leaves its asset stream open. Table images should load the same way on every device, with no streams left open.

Two things go wrong in the table view. First, getBitmapFromAsset passes mainActivity.getAssets().open(strName) straight to BitmapFactory.decodeStream and never closes the stream. Every table image therefore leaves an open asset stream behind, and the System.gc() call does not fix that. Second, the loop over lista builds each asset path by calling toUpperCase() with no locale, then replacing spaces with underscores. The asset names are fixed upper-case ASCII, like dABC_DEF. Under a Turkish default locale, a category containing "i" becomes a dotted capital İ, the path misses, and the image fails to open.

I'll keep a reference to the stream and close it after decoding. I'll also use Locale.ROOT for the case conversion, because the file names are an ASCII convention and should not depend on the user's language. The comparison against keyTabellaHome also depends on this case mapping, so the place that builds that key probably needs the same look. A test should set a Turkish default locale and check that a category containing "i" resolves to the expected upper-case asset name.